The close icon in the comment popup does nothing when tapped, so the popup can only be closed some other way. The popup's animation style is also given as a bare number, not a named resource, and the call that releases the view binding on dismiss has an unclear name. Tapping the close icon should dismiss the popup. The animation should come from the project's popup style by name. Dismissing should release the binding in the standard way.

Right now CommentPopup registers itself as the click listener only on binding.clearIcon. But onClick switches on v.getId() and only handles R.id.search_clear_btn. The binding field name suggests the view's id is clear_icon, so the one view that can reach onClick never matches the case, and dismiss() is never called. The comment above the listener repeats the wrong id. I'll change the case to R.id.clear_icon and fix the comment. I'm keeping the switch instead of calling dismiss() in a lambda, so the class still implements View.OnClickListener the same way and stays open to more ids.

The animation style is the literal 2132018409. Resource ids can shift between builds, so I'll use R.style.PopupAnimation. The other popups (ShelfMenuPopupWindow, ReadMenuPopup, ChapterBuyPopup, RewardPopupWindow, and the two reader settings popups) use the same literal and get the same change, along with an R import where one is missing. In dismiss, binding.R0() has an unclear name. I'll call ViewDataBinding's unbind() and keep the null check and the earlier disposables.dispose(). A test should check that a click on the clear icon dismisses the popup, and that dismiss disposes the pending requests and unbinds without failing.